The Robolectric test classes each carry their own copy of the same small helpers. The app-start test fills the login user name and password and presses sign-in by hand, and the session-jobs test has a private type method doing the same thing. The app-start test also owns a launch helper that holds the app's io work until the activity is laid out, and other tests reach into that class to use it. Tests should share one place for signing in and for launching an activity as it would start on a device, so that new tests do not copy this code again.

Today AppStart does two things on its own. It casts R.id.login_username and R.id.login_password to EditText, fills them from the part of the bis.login property before and after the slash, and clicks R.id.login_button_signin. It also holds a static launch(Class, Intent). That helper installs an RxJava io scheduler handler whose threads wait on a CountDownLatch until Robolectric's buildActivity(...).setup() returns. Then it counts the latch down and clears the handler in a finally block. SessionJobsTest calls this as AppStart.launch and has its own private type helper. So a test class that describes the app's start has become the home of general plumbing.

My plan is to move both helpers into AppTestBase, which every test already extends. That way callers use the inherited names without a class prefix. typeLogin takes the Activity as a parameter and is static. This lets AppStart pass the screen it got from follow(), and SessionJobsTest pass its login field, with no shared state. I keep the bis.login substring split in AppStart, since parsing that property is specific to it. The latch behaviour and the finally block that resets the io handler move over unchanged, so a failing setup still restores the scheduler. After the move, AppStart no longer needs the EditText, Robolectric, CountDownLatch, RxJavaPlugins or Schedulers imports.

Other test files need a look for any remaining AppStart.launch calls or local copies of the login typing, and those should switch to the base helpers. No behaviour should change. The existing login and session tests are the check: they should still see the same toasts, the progress view, and the started activity after the helpers move.